The notification state flags on OnsignalNotify have names that don't say what they mean. isNotifyEnabled and isOpenAdEnabled sound like settings, and the wrapper calls them "flag C" and "flag D". Readers of the back-key and splash logic can't tell that both mean "the app was opened by a notification click". Rename them so their purpose is obvious.

Today NotificationOpenHandler sets both static booleans on OnsignalNotify when a OneSignal notification is opened. UrduStatusActivity, KeyboardThemesActivity and SettingsActivity check isNotifyEnabled in onBackPressed. If it is set, they clear both flags and start MainActivity with NEW_TASK|CLEAR_TASK. SettingsActivity goes through the OnsignalFlags wrapper, whose getFlagC and getFlagD tell the reader nothing. I am renaming the fields themselves to notifClickedSplash and notifClickedForAdmobAds, rather than only adding comments or renaming the wrapper. That puts the meaning on every use site, and the log lines now read as what they report. The wrapper accessors get matching is/set names. retryCount also becomes keyboardShowCount. Its users elsewhere still need a look so every reference moves with it.

This is a pure rename, so behaviour must not change. In this test, setting notifClickedForAdmobAds before opening UrduStatusActivity must still make back start MainActivity with exactly NEW_TASK|CLEAR_TASK and leave the flag false afterwards. The settings and notification tests need the same update.